On first launch the app seeds the color picture table with a long list of rows, but only when the table is completely empty. Each row is committed as it goes, so if the app is killed partway through, the partial set stays. Since the table is no longer empty, the missing pictures never get added. Seeding should be all-or-nothing so an interrupted first start recovers on the next launch.

Right now the seed block runs only when the ColorNumberStore table has no rows, and then it issues a long run of daoSession.getColorNumberStoreDao().insert calls, from id 1l up to 1621l. Each greenDAO insert is a plain INSERT with no surrounding transaction, so each one commits on its own. If the process dies midway, say the user swipes the app away on first start, the rows written so far remain. On the next start the emptiness check sees rows and skips the whole seed, so that install permanently lacks the rest of the pictures. The existing comment even describes this behavior.

I want the whole seed to commit together. The simplest fit is to call beginTransaction on the database handle before the first insert, then setTransactionSuccessful and endTransaction after the last one. I need to confirm that `db` in this scope is the Database the DaoSession was built on, so the inserts actually run inside that transaction. I'm not changing the emptiness check or the rows themselves; the "one existing row skips the seed" rule stays. The block comment also needs rewriting so it no longer says a partial seed persists. A test should check two things. A seed cut off before the commit should leave the table empty, and the next start should then insert the full set. A normal run should still produce every row.